The crop screen sets up its ratio list using bare numbers: an orientation of 0 and a colour of -7829368. They only make sense with a comment or from memory. Readers should see at a glance that the list scrolls horizontally and that unselected ratios are grey. Behaviour must not change.

In CropImgActivity, recyclerCrop gets a LinearLayoutManager built with orientation 0 and reverse false. A comment is needed just to say that 0 means horizontal. The ratio adapter's k() call takes -7829368, which is the packed ARGB value of Color.GRAY, 0xFF888888. Its j() call already uses a readable resource colour, so the two colour calls are written in different styles. I replace the literals with RecyclerView.HORIZONTAL and Color.GRAY and drop the comment, because the names now say what it said. Both constants have exactly the old values, so layout and colours stay the same. This needs only the android.graphics.Color import.

The same kind of cleanup is happening elsewhere at the same time. CompressActivity gets Color.WHITE in place of -1. CameraActivity gets PARENT_ID and UNSET in place of 0 and -1 on its constraint params. The meaning of the adapter's k() and j() methods is unclear from their names, so I pass values and leave the method names alone. A check should confirm that the crop ratio list still scrolls horizontally and that unselected items keep the same grey.